The products screen's background work does not line up with the view model that actually runs it. Two jobs are affected: bringing the catalogue onto the device, and adding a product to the cart by its code. The coroutine task that carries both jobs casts its view model to ProductListViewModel or ProductEntryViewModel, and it treats the looked-up item as a Product. The screen, however, hands it a DraftViewModel, and the lookup returns a ProductEntity. The cast fails at runtime, or the code does not type-check. Syncing and code-entry should work on the products screen as it is wired today.

CoroutineTask is one class that runs many kinds of job, chosen by stateId. Kind 13 syncs the catalogue. Its constructor stores the view model in arg2 and the query in arg1, and its body reads arg2 as a ProductListViewModel to get loading. Kind 18 adds a product by code. addProductByCode reads arg0 as a ProductEntryViewModel, and on ApiSuccess it casts the data to Product. The create path rebuilds both kinds from the same slots with the same casts. The products screen, however, drives both flows from DraftViewModel, and the repository's findProduct yields ProductEntity. So each cast names a class the caller never passes, and the task fails as soon as it reaches one of them.

The narrow fix is to retarget the types and leave the state machine alone. I will change the kind-13 constructor and its create branch to take DraftViewModel. I will do the same for the kind-18 create branch and the cast in addProductByCode, and I will cast the success payload to ProductEntity. Creating new view-model classes to fit the casts would add a second source of screen state. Rewriting the task as ordinary suspend functions would touch every other kind. The slot layout stays as it is: arg2/arg1 for kind 13, arg0/arg1/arg2 for kind 18.

This only compiles if the members the bodies use exist on DraftViewModel and ProductEntity. Those are loading, errorMessage, productRepository, codeInput and notifyOnAdd, plus repository calls that take a hand-passed continuation. They need companion definitions mapped onto uiState, client, textState and fiscalComplete. I still need to check that the kind-18 constructor overload accepts DraftViewModel. A test should start kind 13 from a DraftViewModel and confirm the syncing flag toggles. It should also run kind 18 with a found code and confirm the code field is cleared, and run it with a null product and confirm the not-found message is shown.